The shared-preferences manager has three problems. It finds preference files at a fixed /data/data/<package>/shared_prefs path, which is wrong when the app's data directory lives elsewhere, for example with secondary users or work profiles. When that happens it reports that a file is missing or fails to delete it. getEntry is not synchronized, so concurrent callers can race. Set-valued preferences are copied into entries raw, so string readers silently fall back to defaults. Path resolution, thread safety and Set handling should all be made correct.

Right now deletePreferencesFile and preferencesFileExists each format "/data/data/%s/shared_prefs/%s.xml" on their own, and only a comment keeps the two in step. That hardcoded root is only a convention. The real location is the application's dataDir. I'll move the path logic into one private static helper that both methods call. When the singleton instance exists and its context's package name equals the requested packageName, the helper builds the file from context.getApplicationInfo().dataDir plus "shared_prefs/<key>.xml". Otherwise it falls back to the old hardcoded format. The fallback matters for a foreign package name, or for a call that comes before instance is set. I read instance once into a local so a concurrent change can't hit me between the null check and the use.

getEntry reads shared state and probably creates entries. I'll make it synchronized so two threads don't build the same entry at once. I still need to check the other mutating methods for consistency, since a lock on only this one method may not be enough.

createEntryFromPreferences currently puts raw Set values into newValuesMap. The string getter then sees a non-String and returns the default. I'll encode Sets through ValueCodec.encodeSet, using an unchecked cast to Set<String>. The string getter's comment about Sets becomes stale, so I'll shorten it. Tests should cover three things: a Set preference reads back as its encoded string, not the default; existence checks and deletion agree with each other under a non-standard dataDir; and a mismatched package name still uses the fallback path.